On the home screen, tapping a type "4" menu item opens a fixed, scheme-less address rather than the item's own link. Whether anything handles that depends on the device, and if nothing does, the app crashes. Each such item should open its own configured link outside the app.

In the menu adapter, type "4" builds an ACTION_VIEW intent from a hard-coded string with no scheme, so every such item goes to the same place whatever the server sends. If nothing resolves it, startActivity throws ActivityNotFoundException. The item already carries its link through getJumpUrl, so the intent should parse that instead. The other types already route by their own fields, and this brings type "4" in line with them.

The test for menu taps should pin this down. I'll add a type "4" entry to the second home section's navList, with a relative url such as /app/signup.html, and tap it by name. The next started intent from main should be ACTION_VIEW, and its data string should equal server.baseUrl() plus that path. Expecting the base URL in front means the relative url is probably turned into a full one before it reaches getJumpUrl. I still need to check that, since a bare path would fail the same way the hard-coded string does.